The item sync repository no longer compiles against the reworked offline sync layer. The shared sync base class, the cache database, the item cache DAO, the entity mappers and the operation result type have all been renamed or reshaped, and the ticket and ticket-audit sync repositories already follow the new shape. Item sync should build again and keep its current behaviour: fetch remote item changes in batches, store live rows and remove soft-deleted ones, report the same counts and resume cursor, and write either immediately or through a surrounding action queue.

Today the repository injects an `ItemDao` and a `CacheDatabase`, both imported from the `dao` package. It overrides `entityType`, converts DTOs with `ItemMapper.toEntity`, and asks `batchLimit()` for the page size. On success it reads `result.data`, builds `OperationResult.Success(rowCount = ...)`, and writes through `itemDao.upsert` and `itemDao.delete`. The other sync repositories now use different names. `CacheDatabase` lives directly under `database.cache`. The base class exposes a `channelName` value and a `threshold` property. A successful outcome carries `.value`, and `OperationResult.Success` takes `changeCount` along with `mostRecentTime`. The item DAO is now `CacheItemDao`, and `toEntity` is a top-level function in `data.flow`. None of the old names in this file resolve any more.

I want a straight port that matches what the ticket and audit repositories did, not a redesign. The DAO type becomes `CacheItemDao`, `CacheDatabase` is imported from its new package, `entityType` becomes `channelName` with the same "item" value, the page size comes from `threshold`, and the success payload is read from `.value`. `FetchResult` keeps its own `rowCount` field. Only the `OperationResult.Success` argument is renamed, so `entityChanges.rowCount` stays as it is and feeds `changeCount`. I call `toEntity(it)` unqualified. That probably resolves because this file sits in or imports from `data.flow`, but I still need to confirm it compiles without an added import.

The DAO calls need the most care. `upsert` becomes `insertAll` and `delete` becomes `deleteByIds`, both in the inline branch and in the deferred action the queue runs later. I must check that `insertAll` really replaces on conflict. If it ignores conflicts, edited items would silently stop updating in the cache. The order stays inserts first, then deletes, so an id that appears in both lists still ends up removed, as the existing comment promises.

The two paths have to keep their matching counts. When an action queue is in the coroutine context, the write is deferred, and the result reports the fetched batch size with deleted rows included. Without a queue, the write happens inline and the count is updates plus deletes. Only the inline cache write is timed, via `ElapsedTimeContext` when one is present. `mostRecentId` is still converted with `toString()` so the cursor parses back through `UuidParser` on the next call. I also need to check that the `fetchRemote` override's `since: Instant?` nullability matches the base signature, as the ticket sync repositories now use a nullable watermark.

Beyond this file, whatever constructs `ItemSyncRepository`, probably DI wiring, has to pass a `CacheItemDao` and the relocated `CacheDatabase`. Tests should pin down several things. The inline path stores live items, removes deleted ids, and returns `changeCount` equal to updates plus deletes. The queued path returns the batch size before any row is written, and the rows appear once the queue runs. An id present in both lists is absent afterwards. `channelName` is "item". The resume time and id come from the last DTO of the batch.